The menu navigation helpers say "up" and "down", but in use they act as left and right presses. Other screens already describe the same calls that way, for example the board cursor in the text/font screens. So anyone reading the menu, bonus or help code gets the wrong idea about which keys move the selection, and the comments repeat the mistake. The helpers, their callers and the nearby comments should name the horizontal direction they actually detect. This is a naming and documentation fix only. Every screen must respond to exactly the same keys as it does today.

Today Menu has two public static helpers, isUpPressed and isDownPressed. Each returns false while SpriteCache.showProgress is set. Otherwise isUpPressed checks KeyInput.isPressed((byte) 2, true) and isDownPressed checks KeyInput.isPressed((byte) 3, true). Many screens use the pair as a step back and a step forward. Examples are the six-item main menu with its skip rules for items 1 and 2, the about and help pagers that wrap at both ends, the character carousel that wraps over indices 0..21, the yes/no toggle, the screen mode toggle, and the name and number entry fields.

The trouble is that the names do not match how the rest of the code talks about these keys. In Fonts, the board cursor logic is commented as "the next left press" and "the right press mirrors the left one". Yet it calls isUpPressed and isDownPressed. So the comments written next to real call sites treat key codes 2 and 3 as left and right, and the helper names and several Menu and Bonus comments say up and down. A reader trying to work out which button moves a selection gets two contradictory answers.

The code suggests two ways to fix this. One is to change the key codes inside the helpers so they really detect up and down. That would silently change the controls on every screen, and it would break the Fonts comments that already assume left and right. The other is to rename the helpers and fix the comments so they describe the keys as the rest of the code already understands them. I'm taking the second path: leftPressed replaces isUpPressed and rightPressed replaces isDownPressed. The bodies, the showProgress guard and the key codes stay exactly as they are.

Because the helpers are public and static, every caller has to move in the same step. In Menu that covers the state machine branches and the shared text entry routine near the end, where a right press (or key 9 or 14) appends a letter and a left press deletes one. Bonus uses the pair for its twelve-slot cursor and its two-option toggle. Fonts uses it for the board cursor, the swap choice and the help pages. Any other caller in the project still needs a search, since a leftover reference will fail to compile. A compile failure is the useful outcome here, because it is loud rather than a silent behaviour change. The comments change with the code. They include the menu item comment, the aboutTexts wrap note, the two-option flip notes in Menu and Bonus, and the Bonus remark that stepping back from 0 lands on 11.

There are no new edge cases, because the logic is untouched. The rename must not swap the two directions anywhere, though. Every former isUpPressed must become leftPressed and every former isDownPressed must become rightPressed. A slip would reverse carousel or pager direction, or turn a deletion into an append in the name fields. The places where both calls are ORed or both flip a boolean would not reveal such a slip, so the asymmetric sites matter most.

A test should pin down that key code 2 still decrements and key code 3 still increments. It should check the wrap cases: aboutTexts and helpPages going from the last page to 0 and back, the character index wrapping over 0..21, and the Bonus cursor going from 0 to 11. It should also check that both helpers return false while showProgress is set, and that in text entry only the right helper (or key 9 or 14) appends, while the left one deletes.